The view holder used for shadow-style rows in the option list is named as if it were a second font row (FontViewHolder2), and its text field is called fontNameView even though it shows a shadow sample. This misleads anyone reading the adapter. The holder and its fields should be named for what they represent, and behavior should stay the same.

In OptionAdapter, the default branch of onBindViewHolder casts the holder to FontViewHolder2 and calls setShadowLayer on its fontNameView. The default branch of onCreateViewHolder builds that same holder from item_font. The class comment already says that a tap applies the shadow style at the row's position, so "2" and "font name" describe the wrong thing. I am renaming the class to ShadowViewHolder, which means moving the file, and renaming its field to label. The layout ids stay as they are, because the holder still reuses item_font, the layout shared with FontViewHolder.

While editing the constructor, I am also dropping the redundant TextView and ConstraintLayout casts on findViewById, since the generic return type handles them, and fixing the odd indentation in onClick. The two adapter branches must change together with the class, or the cast and the constructor call stop compiling. Any other reference to FontViewHolder2 or fontNameView still needs a search. A test should check that shadow rows still show the style's shadow layer, that the selected row gets border_black_view, and that a tap still reaches the ShadowClickListener.